The euro currency constant is referenced inconsistently across the transfer presenters and formatters. Some code uses Currency.euro, some Currency.Companion.euro, and some a separate Currency2 type. Every euro-formatting call site should reference euro the same way, through the single Currency type, so the code stops depending on the old names.

In this presenter, the debit balance, the optional future balance and the non-euro check all read Currency.euro. They use its code and its decimalCount to format amounts always as euros, with a minimum of 2 fraction digits. Other files reach the same constant as Currency.Companion.euro, or import Currency2 and use Currency2.euro. The currency type is being consolidated, and euro is probably now exposed as the constant-style EURO on Currency, so the lowercase member and Currency2 have to go everywhere together. Keeping an alias for the old names would only prolong the inconsistency.

Here the replacement is purely a rename to Currency.EURO. The formatting arguments stay the same, and so does the null handling of the future balance. The comparison currency != Currency.EURO must keep its meaning, which relies on EURO being the same instance or an equal value. Sibling presenters, the amount formatter, the history detail and the interactor need the same rename, along with import swaps from Currency2. Tests should pin down that euro balances format the same as before and that the converted amount is hidden only for euro transfers.